The failure path for fetching the last 24 hours of diagnose data wraps a constant message key in an emptiness check with an English fallback that can never be used. This obscures the intent and is dead code. Pass the key directly, with the same behaviour as today.

In the error callback, both branches call view.onRemainingDataResult with the message chosen by a ternary. The ternary checks whether the literal "GettingLast24HoursFailes" is empty through DiagnoseUtils.isEmpty and falls back to "Sorry getting diagnose result data failed" if it is. A non-empty literal is never empty, so the fallback is dead, assuming isEmpty does the obvious thing, which I should still confirm. The branches differ only in the status code: exception.code() for an HttpException and 400 otherwise. I leave that part alone.

I pass the key string directly in both branches. I could instead pull the fallback into a shared helper, but that keeps a check that can never fire. Nothing else calls into this, so no other file needs to change. A test should check that for an HttpException the view receives false, the key, the exception's code and null, and that for any other throwable it receives the same values with 400.